The lambda parameters in the teacher announcement presenter have misleading names. The view is called `principleAnnouncementView` even though this presenter serves the teacher screen. The response is called `ParentAnnouncementResponse`, which is capitalised like a type and names the parent case even in the teacher-only methods. Anyone reading the callbacks has to work out what each parameter really is. I want these four callbacks to read plainly, with short lowercase names that say what the values are. Behaviour must stay exactly as it is today. The same convention should apply to the other announcement presenters.

The presenter has four near-identical methods: `getTeacherAnnouncement`, `getTeacherAnnouncementDate`, `getParentAnnouncement` (whose body starts with a comment ending "null here.") and `getParentAnnouncementDate`. Each one calls `AnnouncementService`, applies `compose(deliverFirst())`, and subscribes through `split` with two lambdas. The success lambda checks the response for null. If it is non-null, it calls `onTeacherAnnouncementResponse` on the view. If it is null, it calls `onFailure("error")`. The error lambda passes `AppUtils.checkThrowable(throwable)` to `onFailure`. The logic is fine. The problem is only what the parameters are called.

The view parameter is `principleAnnouncementView`, which was probably carried over from a principal-side presenter, and it is misleading in a teacher presenter. The response parameter is `ParentAnnouncementResponse`. It starts with a capital letter, so at the call site it reads like a class reference rather than a local. It probably matches an actual type name, which makes it worse. It also says "Parent" inside the teacher methods. I'll rename the view to `activity` and the response to `response`. I'm choosing `activity` because the bound view is probably the hosting activity, and it is shorter than a type-derived name.

The code does suggest something bigger. The four success/error lambda pairs are character-for-character duplicates and could be pulled into one shared consumer or helper. I'm deliberately not doing that here. Extracting them would change the structure and the generic types around `split`. That calls for its own review, and this task is only about readability of names. A pure rename keeps the work trivially verifiable: every call, condition and message string stays the same. The same goes for the fact that the parent methods also report through `onTeacherAnnouncementResponse`. That is existing behaviour, and I won't touch it in a naming pass.

Edge cases are about correctness of the rename itself. The name `activity` must not collide with anything in scope in these methods. Inside each lambda, every former use must be renamed consistently: the null check, the success call, both `onFailure` calls, and the throwable branch. A missed reference would either fail to compile or, worse, resolve to some outer symbol. The old capitalised name might even have resolved to a type, so I'll check that no reference to it survives. The literal `"error"` stays exactly as it is.

The same convention should go into the sibling `AnnouncementListPresenter`. There the success lambda's model parameter is `AnnouncementListModel`, which has the same capitalised, type-looking problem. I'll lowercase it to `announcementListModel` in both `getAnnouncement` and `getAnnouncementWithDate`, and keep its explanatory comment about null being reported as "error". Other presenters in the project probably follow the same copied pattern and still need a look, but I'll only change what I've read.

No new behaviour needs testing, but the existing contract is what a test should pin down. With a mocked service and view, a non-null response should reach `onTeacherAnnouncementResponse` with the same object. A null response should produce `onFailure("error")`. A thrown error should produce `onFailure` with whatever `AppUtils.checkThrowable` returns. That should hold for each of the four methods, including that the date variants pass the date through and the non-date variants pass null. If those tests pass before and after, the rename is proven neutral.